Feedback sent from the app cannot tell which screen the user was on. The welcome/onboarding screen and the map screen (and the profile view over it) should each record themselves as the current screen. The start-up test should confirm this at both points of the first-run flow.

The start-up test walks the onboarding: it checks for "Cuadra te cuida al caminar", taps "Continuar", grants location, and ends on the map with "Tu día aquí" visible and `Settings(app).onboarded` true. Nothing records which screen is showing. Feedback is meant to carry a screen label, so I am giving the `Feedback` object in the data package a `screen` field. Onboarding sets it to "bienvenida" once in a `LaunchedEffect(Unit)`. MapScreen sets it from `showProfile`, using "perfil" or "mapa", so closing the profile sets it back to "mapa".

In this test I add two assertions on `Feedback.screen`. The first is "bienvenida" right after the welcome text appears, before "Continuar" is tapped. The second is "mapa" once the map's bottom panel exists. Because `Feedback` is a shared singleton, stale values can carry over between tests. The final check only holds if the map's effect actually ran after onboarding finished. I don't cover "perfil" here; that belongs in the map screen tests.